The login start test builds LoginActivity directly, so it never checks that LoginActivity is the screen the app actually opens from the launcher. If the manifest's launcher entry moved to another activity, the test would still pass. It should verify what a real launch opens.

Right now startOpensLoginAndEmptyFieldsAreRefused calls Robolectric.buildActivity(LoginActivity.class).setup() with no intent. That proves LoginActivity can be inflated and rejects empty fields. It says nothing about whether it is the app's entry point. The test name claims "start opens login", so the launcher path is what needs checking. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to App.context's package. I'll ask the package manager through queryIntentActivities which activity resolves it, and assert the first match's name equals LoginActivity. Then I'll start the activity with that same intent, using the start helper from ShopTest, so onCreate sees a realistic launch intent.

Taking get(0) assumes at least one match. If there is none, the test fails with an index error rather than a clean message, which is still a failure. I'll need to confirm that start accepts a class plus an intent. The rest of the test, covering the empty-field toast and typing the account, stays as it is.